The snackbar warnings in the test screens, "已经是第一题了" when going back from the first question and "请先回答问题" when moving on without an answer, are shown through a method called `a()`. That name tells readers nothing. These calls should read clearly as showing the message.

In the previous and next handlers of this fragment, the code builds a `SnackbarUtils` with `SnackbarUtils.with(cardView)` and sets the message. It then calls `a()` to display it. `TestObjEditFragment` and `TestSubEditFragment` repeat the same pattern. The name `a` is unclear, and a reader has to open `SnackbarUtils` to learn that it shows the snackbar. The rest of the builder already uses readable names like `with` and `setMessage`, so `show()` fits. I am renaming the method rather than adding a wrapper because a wrapper would leave two names for the same action.

The method in `SnackbarUtils` itself has to be renamed to `show()`, and every caller has to move with it. These three fragments are callers, and other places probably are too, so I will search the project for remaining `.a()` uses on `SnackbarUtils`. The conditions and the `jump_to_test` / `post_result` events stay exactly as they are. A check should confirm that the project compiles and that both warnings still appear on the same triggers.